The widget resize log label ("spanX:…, spanY:…, x:") is built by a different helper in each widget: StringUtils.buildLabeled in one, TextHelper.appendPair and MessageBuilder.begin in others. The helpers should be consolidated so each widget builds this message through one shared text utility, which is easier to maintain.

Today IllustrationWidget's resize path calls updatePaint and refreshLayout. It then passes StringUtils.buildLabeled(spanX, spanY, "spanX:", ", spanY:", ", x:") to c_2.o, along with x, ", y:", y and the "WIDGET_RESIZE" tag. The same fragment is assembled by TextHelper.appendPair in GlyphWidgetView and by MessageBuilder.begin in ShapeWidget. Three helpers doing one job invites drift in formatting.

The text.TextJoin class is now the common home. In IllustrationWidget I switch the import from util2.StringUtils to text.TextJoin and call TextJoin.pair with identical arguments. GlyphWidgetView uses the same method. ShapeWidget is the odd one: it calls TextJoin.join, so I should confirm that join and pair produce the same output. If they do, one name should probably be picked.

I am leaving the rest of the call and the surrounding calls untouched, so only the helper's output can change. A test should assert that resizing with known spans and position yields the exact same logged string as before. It should also check whether StringUtils.buildLabeled still has other callers before it is dropped.